The slide-direction helpers in ViewFlipperSliderView, wantToLeft and wantToRight, take parameters named xNext2 and xLast2. The trailing "2" has no meaning and makes the swipe logic harder to read. The parameters should have plain names that say what each value is. Behavior must not change.

wantToLeft returns true when the absolute value of the last x minus the absolute value of the next x is greater than SLIDE_DISTANCE. wantToRight does the same check the other way round. Both work, but the parameters are called xNext2 and xLast2. It is unclear what the "2" suffix refers to. A reader could take them for a second pair of coordinates that differs from some other xNext or xLast. I'll rename them xNext and xLast. This matches the cleanup in the other classes, where names like viewInitManager, runnable, p and mStringArray become names that say what they hold.

The rename stays inside the two method signatures and bodies. The comparisons, the use of Math.abs and the threshold stay exactly as they are. These methods are protected, so a subclass override would probably use its own parameter names, and callers are unaffected because Java parameter names do not change the signature. I should still check whether the class has fields named xNext or xLast that the new names would shadow inside these methods, though the bodies only use the parameters. A test should confirm that both methods give the same result on either side of SLIDE_DISTANCE as they did before.